The scoring and validation code (PSM re-ranking, Peptide Prophet, APS, set covering, and the shared base algorithm class) calls its array helpers through a class named `Utils_2` in the `weka.core` package, instead of Weka's standard `weka.core.Utils`. The helpers it uses are sum, sort-to-index-array, maxIndex and minIndex. That odd dependency makes the code harder to build against a plain Weka library and harder to understand. The code should rely on Weka's standard `Utils` for these helpers. Rankings, FDR curves and protein reports must come out the same as before.

Today every ranking and inference routine imports `weka.core.Utils_2` and uses some of four static helpers from it. `sum` feeds the entropy weighting in `weightAssignment`. `sort` returns an index array that the FDR loops in `evalRankPerformance`, `evalRankPerformance_with_MS`, the protein report, `APS` and `SetCovering` walk through, and that `PeptideProphet` reads for its initial means. `maxIndex` and `minIndex` handle min-max scaling, the mass-range calculations in `basicAlg`, and the zero point in Peptide Prophet. The class name `Utils_2` is unclear. It sits in Weka's package but is not Weka's `Utils`, which already offers methods under these same names. I want the code to depend on the standard class.

The change is mechanical: swap the import and each call site to `Utils`. I keep it as a rename rather than adding a project-local helper class, because the signatures line up and a local copy would only bring back the same indirection under a new name. The other option, inlining loops, would touch the scoring logic itself, and I don't want to do that.

Behavior is where I have to be careful, because correctness depends on `sort` returning indices in ascending order. `countUniqueHit` and the matching code in `basicAlg` run a two-pointer merge that assumes ascending mass order. The FDR loops walk `pos` in a fixed direction; the protein report, for example, runs from `numReportedProteins - 1` down to 0. I should confirm that Weka's `Utils.sort(double[])` is ascending and check how it orders ties and NaN. Ties matter because decoys and targets with equal scores could swap places and shift FP counts. Probably any NaN comes from the spectral-count averaging, for example if an `al` is empty. For `minIndex` and `maxIndex` I want to know which index wins on ties. In the protein selection, `bestScore` starts filled with `-Double.MAX_VALUE`, and the replaced slot is whichever minimum `minIndex` picks. The final set should not depend on that choice, but the order it is filled in could. The scaling in `evalRankPerformance_with_MS` only reads the max and min values, so tie choice does not matter there.

Beyond this file, every class that imports `Utils_2` has to switch in the same step. That includes `basicAlg`, `PeptideProphet`, `APS`, `SetCovering`, and probably others I still need to search for. Otherwise the build mixes both classes. Once nothing references `Utils_2`, it can probably be removed, but I will check for remaining users first.

A test should run the ranking and inference paths on a fixed input and compare the results with the current ones: `Ranking_Scores`, the printed score/status sequences, the FDR-cutoff peptide sets from `SetCovering`, and the reported proteins. A small unit check should confirm that `Utils.sort` gives ascending indices on an array with duplicates. It should also confirm that `minIndex` on an array pre-filled with `-Double.MAX_VALUE` returns a valid slot.